The paging source's load method starts its query through a CoroutineLauncher helper imported from a package called builders, not through the standard kotlinx.coroutines builders. Related code is being moved onto the library builders, so load should call the standard withContext directly. Behaviour stays the same: the page query still runs on the database's query dispatcher.

Right now load(params, continuation) calls CoroutineLauncher.withContext with three things: the dispatcher from AppUtils.getQueryDispatcher(database), a new LoadAction(this, params, null), and the caller's continuation. It returns whatever that gives back, which is either the suspended marker or the result. Other files are dropping their own CoroutineLauncher imports, from launcher, k0, coroutines and async, in favour of kotlinx.coroutines.BuildersKt. This file should do the same, so calls go straight to the library and not through a helper whose package name is unclear.

This change is smaller than the launch call sites. Those have to drop the trailing mask and marker arguments and pass CoroutineStart.DEFAULT and, where needed, EmptyCoroutineContext. withContext has no default parameters, so the arguments carry over unchanged and only the owner class and the import change. I should check that nothing else in this file still uses the old import. A paging test should confirm that load still runs LoadAction on the query dispatcher and still returns the page result.